An installer that is cancelled partway through, or that cannot move the newly unpacked files into place, still records the archive as its installed source. The app then reports data as installed when the old files are still there, or when there are no usable files at all. A cancelled or failed install should leave the installed state unchanged, and a failed move should be reported as an error.

Right now install calls expandData and then calls setOriginalPath unconditionally. Inside expandData, the delete of filesDir and the rename of temporalDir only run when the installer is not cancelled. A cancelled install therefore keeps the old files but still records the new URI, so isInstalled becomes true. The result of temporalDir.renameTo(filesDir) is also ignored. If delete leaves filesDir in place, for example because some old files cannot be removed, the rename fails silently and setOriginalPath still runs.

I'll guard setOriginalPath in install with the same isCancelled check that expandData uses, and update the mCancelled comment to say it is now read in both places. When renameTo returns false I'll throw an IOException naming both directories. That exception leaves install before the path is recorded, and the finally block still closes the stream. Throwing is better than returning quietly, because the caller should learn that the move failed. The test should cover three cases. A pre-cancelled installer records nothing. An installer whose delete is a no-op throws IOException, and the old file survives. A normal install still replaces the files.